Activity and listener code is littered with casts such as `((App) this.app)` every time it touches the application object. It also casts list elements like `treeView.items.get(1)` back to their row type. The casts make already dense lifecycle code in MainActivity harder to read, and they hide the real type relationships. They also turn any type mismatch into a runtime ClassCastException where the compiler could have caught it. I want this code to reach the application's fields and methods, and list elements, through their proper static types, with no unchecked casts and no change in behaviour.

Right now MainActivity reads `this.app` as something broader than App and downcasts it at almost every use. That happens in onResume for the clipGuard and dataStore, in the permission and glOpt check, and in updateTaskKillerUi, refreshSettingsView, handlePendingBackupResult and refreshClipboard. The same goes for the font handling in onActivityResult, the startup steps in onCreate, onDestroy, onPause and the intent handling. In some places the code even copies the cast into a local such as `App application = (App) this.app;` just to avoid repeating it. The visible-flag getters getPauseBroadcastId and getStartBroadcastId do the same. None of these casts changes behaviour, because the object is always the App instance.

The cause is the declared type of `app` in the shared activity base that MainActivity, EditActivity and InfoActivity build on. Other classes, such as TextListClickListener and ListAdapter2, also reach it through `activity.app`. The type is probably the generic application class, which forces every caller to downcast. The fix I want is to have that field carry App as its static type, so each `((App) this.app)` becomes plain `this.app`. I still need to look at where the field is assigned, to confirm it is always the App instance. The other option is a typed getter in each activity. That would still leave the field itself loosely typed, and it would mean touching every call site anyway, so narrowing the field is the cleaner step.

Raw collections have the same problem. In the keyboard handling, `treeView.items.get(1)` is cast to RowViewHolder before `.root` is read. In ListAdapter2, `contextMenu.items` and `searchHistoryListView.history` are cast to ItemAction and String. If those lists are declared with their element types, the casts go away. So TreeView's `items` needs a RowViewHolder element type. There is also an `(int)` cast on an expression that is already an int division in InfoActivity, which can simply go.

I have to be careful about what stays. `((App) billing.host).config.msChkBuy`, `((App) application).config.msChkUpd`, `(Integer) coordinator.store` and `(BaseApplication) coordinator.owner` are casts on other objects' loosely typed fields, not on `this.app`. They are out of scope here, and I leave them as they are. Calls that already passed `this.app` without a cast, like `AppIdUtils.setLanguage(this.app, …)`, keep compiling as long as their parameter types are supertypes of App. Narrowing the field's type should only make more call sites legal, not fewer. Still, any code that assigns something other than an App into `app` would now fail to compile, and that is exactly what I want to find out.

The work is mechanical but wide. It covers every activity and listener that goes through `app` or `activity.app`: MainActivity, EditActivity, InfoActivity, TextListClickListener, ListAdapter2 and the other users. Order of evaluation must not change anywhere. In refreshClipboard, for example, the history check, the lastText comparison, the saveText call and the action-31 broadcast run in the same sequence. In onResume, the guard flag is still set inside `synchronized (guard)`. The verLocal migration in onCreate keeps reading the old value before storing 58.

The main check is that the project compiles with the casts gone and without new unchecked warnings on the typed lists. A behavioural test can pin down that nothing moved. Returning to the main screen with new clipboard text on Android Q and later should add one history entry, and returning again without a new copy should add none. getScreenMode should still map the lock and replace states to 1 through 4. The pause and start broadcast ids should still set `visible` and return 23 and 22.